The work-main view model and the home screen that observes it have drifted apart. The screen's code uses different names for the loaders, the emitted states and the filter entry point than the view model exposes, and it passes a read-only work-type list where the view model demands a mutable one. Worse, three calls go to endpoints whose names do not match their job: loading work types, checking reserve status and joining an activity. The view model should expose names and types the screen can use directly and call the matching endpoints, so filtering, reserving and joining behave correctly.

Right now `WorkMainViewModel` funnels everything through a private `stateLiveData`, read only via `getStateData()`. Its loaders are `get…`-named (`getBannerList`, `getWorkTypeList`, `getLastTask`, `getFerryAccess` and so on), and each posts a state class named after the bean it carries, such as `BannerState`, `PictureCarouselState` or `UserAuthState`. The filter setter `updateFilter` takes a `MutableList<WorkFilterBean>` and stores it as-is in a `MutableList` field. The activity-side helpers are already being renamed around handlers like `handleNoticeData`, `handleUserData` and `handleCommonData`, and they call `queryWorkList()` after `workFilterDialogCallback` receives a plain `List<WorkFilterBean>`. So the view model has to meet that vocabulary, not the other way round.

The more serious problem is in three request bodies. `getWorkTypeList` calls `fetchCheckLocations()`, `checkReserveApplyStatus` calls `fetchBeforeCleanPhotos(taskNo = taskNo)`, and `pickActivity` calls `fetchTakeCarDetail(activityId, userId)`. Judging by their names, none of these is the endpoint the method means to hit. I'm switching them to `listTaskTypes()`, `checkUserReserveState(taskNo)` and `pickActivity(activityId, userId)`. I still need to confirm those exist on the api service with matching signatures and result types, since `WorkFilterListState` and `JoinActivityState` read `it.result` straight through.

I considered keeping the old names and adding thin aliases, but that leaves two vocabularies for every call site and state type. Observers dispatch on the state class with `is` checks, so a half-renamed set would silently miss branches. A clean rename is easier to verify. Every observer `when` branch and every call site has to move to the new names in the same pass: `WorkClockStatusState`, `WorkInfoState`, `ListenTaskErrorState`, `NoticeDataState`, `HomeDataState`, `WorkFilterListState`, `CompanyWorkFilterState`, `WorkStatusUpdateState`, `UserDataState`, `JoinActivityState`, `CarTaskWorkCountState` and `FerryState`. Payload fields become `data` in most of them, so field accesses change as well. `ConfigState`, `GuideLayerState`, `GrabbedState` and `JoinActivityState.result` keep their field names.

I'm making `stateLiveData` public because the activity needs to hand it around, for example for face-token handling. `getStateData()` stays, so existing observers still work. I'm also adding `getFaceToken()`, which delegates to the inherited `getFaceToken(stateLiveData)`, and `reload()`, which runs `loadBannerList()` and then `loadWorkClockStatus()`.

Now the edge cases. Widening the filter parameter and field to `List` does not change the aliasing noted in the doc comment. The list is still kept by reference, so a caller that passes a mutable list and mutates it later still affects the next `loadUnGrabbedList`. The comment stays accurate. Paging is untouched: only "refresh" resets to page 1, any other method advances, and `loadGrabbedList` always asks for the first page and echoes the method back. `loadLastTask` still posts nothing on failure. `loadListenTask` still posts its own error state with the code rather than `ErrorInfo`. `FerryState` remains a data class, so two results with equal bean and equal `openFlow` compare equal. An observer relying on distinctness would be affected, but the LiveData value is still set each time.

Tests should pin down which api method each loader invokes, especially the three corrected endpoints. They should also check which state class each loader posts on success and on failure, including the `CodeState`-before and empty-after pattern. Two more checks: `openFlow` is echoed unchanged in `FerryState`, and a refresh followed by two load-more calls requests pages 1, 2 and 3. Finally, `reload()` should trigger both the banner and clock-status loads.